The view binding classes, such as QuestionDetailPhotosListBinding, implement ViewBinding and use ViewBindings from a `v2` package instead of the standard AndroidX view binding library. They should use `androidx.viewbinding` so the bindings share one canonical contract with the rest of the Android toolchain.

Right now QuestionDetailPhotosListBinding imports ViewBinding and ViewBindings from `v2`. Its getRoot override, which returns the ConstraintLayout root, carries a comment naming `v2.ViewBinding`. It is unclear why the `v2` package exists. Keeping it means these bindings don't satisfy the `androidx.viewbinding.ViewBinding` type, so anything expecting the AndroidX interface can't accept them. Since ViewBinding and ViewBindings are presumably the same API shape, I only need to switch the two imports and update the `@Override` comment. The class body, including the recyclerView field and the getRoot return type, stays untouched.

The same edit applies across many sibling bindings. Examples are GalleryComposerBinding, PaymentHistoryBinding, MonetizedArticleBinding and the custom views that import these types. Doing them all together avoids mixing the two interfaces. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else still references `v2`, and whether that package can then be dropped. A compile of the module is the main check. A simple test could inflate the layout and confirm that bind finds vRecyclerView and that getRoot returns the root.